FeedActivityNew carries small bits of clutter that make it harder to read and trip static analysis. A preference lookup for the age value runs and its result is thrown away. The inner async task is created through a needlessly qualified name. In two places the friends string is declared on one line and assigned on the next. The activity should behave exactly as it does now, but read cleanly and without dead statements. This is part of a wider tidy-up of similar patterns across the app.

In onCreate, the activity reads the "__PIC__" preference for the loader image. It then calls PrefUtils.getFromPrefs for "__AGE__" and never uses the return value. Later it starts loading with new FeedActivityNew.HttpAsyncTask(). Inside the activity, the plain name HttpAsyncTask refers to the same nested class, so the qualifier adds nothing. In the two blocks that fill the profile card for userss.get(i), friendss is declared bare and assigned on the next line from getFriends().replace(",", "\n").

None of this is a bug in behaviour, only noise. The discarded age lookup is the one I want to be sure about. Dropping it is fine only if getFromPrefs just reads a stored value and has no side effects. The other call sites treat it as a plain getter, so that is probably true, but I'll glance at PrefUtils to confirm. The same unused "__AGE__" read appears in Layout1 and is going too. Neighbouring files get matching cleanups: redundant casts and toString calls, and named constants in place of magic numbers.

I'm keeping the edits mechanical: drop the dead call, drop the qualifier, and merge each friendss declaration with its assignment. The two card-filling blocks look nearly identical and could share a helper. I'm leaving that alone so this stays a pure no-op cleanup. Nothing else needs to change. There is no new logic to test, so the check is that the feed still loads, shows the profile image, and renders the friends list one per line, both on first display and after stepping to the next user.